MatchHandler still reads the level state through the old `LevelState` type and `board.state`. The board now exposes its level state as `board.levelState` of type `LevelState2`. Point the match handler at that state so it compiles and shares state with the other handlers.

Right now MatchHandler imports `LevelState` and keeps a public `state` field of that type. The constructor fills it from `board.state`. The sibling handlers in the same package — LevelResultHandler, BoosterHandler and TurnHandler — are moving to `LevelState2` through `board.levelState`, and TileBehavior already reads `tile.board.levelState`. So MatchHandler is the odd one out. If it stays on the old field, it probably either fails to compile or works on a different state object than everyone else, and match processing would disagree with turn handling.

The smallest fix is to change the import, the field type and the constructor assignment, and keep the field name `state` so the body of MatchHandler needs no edits. I could add an adapter around the old type, but the code suggests that would only keep two state objects alive. Uses of `state.` inside the class still need a look, to confirm that `LevelState2` has the same members. A test should check that `handler.state` is the same object as `board.levelState` after construction.